Container has no way to find its children by name. Callers such as landscape parts need to fetch a named child, either getting nothing back or failing loudly when it is absent, and they need every child whose name matches a pattern. Today each caller has to walk getChildren() by hand.

Container today exposes its children list through getChildren() plus addChild/addChildAt, but offers no lookup. The new actor and landscape-part code probably wants to pick out named pieces of loaded content, and repeating the same loop in each caller is noisy. I plan three lookups. A nullable one returns the first child whose name equals the given one, or null. A strict one wraps it and throws IllegalStateException naming the missing child, in line with requireParent's style in Actor2d. A query collects all children whose names fully match a kotlin.text.Regex, because Kotlin callers already hold Regex values.

Children may have no name, so the nullable lookup compares with name.equals(c.getName()) so a null child name just fails to match. The query skips null names before calling matches. The search stays at direct children only. It does not recurse.

Tests should pin down that the first match wins, that the strict lookup throws, that unnamed children are ignored, and that matches() needs a whole-name match rather than a partial one.